The gesture handler in app.ui3 is hard to read and maintain. It calls helpers with opaque names: J1.j_2.e on every incoming MotionEvent, rowList.E to find what sits under a long press, and an I1.l_2 callback fired through a method called i. Nobody reading onLongPress or the double-tap paths can tell what those calls do without digging elsewhere. The class header comment repeats the unclear rowList.E name. I want the handler to use the standard, recognisable Kotlin runtime and RecyclerView names, with gesture behaviour exactly as it is today, in line with the other app.ui3 classes being cleaned up.

GestureHandler extends SimpleOnGestureListener and switches on mode. Mode 0 drives Js8MapView, mode 1 drives Js8TableView, and mode 2 drives Js8ZoomLayout. Each handled branch begins with J1.j_2.e("e", motionEvent), or with "e2" and motionEvent2 in onScroll. From the call sites this looks like a parameter null check that takes the parameter name first and the value second. The long-press path on the table calls js8TableView.rowList.E(x, y). If that returns null, it fetches getOnEmptyLongClick() as an I1.l_2 and calls i(rowList) on it. Judging by the header comment and how they are used, E probably finds the child view under a point, and I1.l_2 with i is probably a one-argument function type and its invoke. Nothing in the current names says so.

The underlying need is readability. Every other class in app.ui3 I am touching is moving to the same vocabulary. J1.k_2 becomes Lambda, I1.l_2 becomes Function1, J1.j_2.a becomes Intrinsics.areEqual, and v1.i.c becomes Unit.INSTANCE. Js8TableView.getOnEmptyLongClick also has to hand back something typed as Function1 for this handler to compile. So I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function1 with invoke, and findChildViewUnder on rowList. One alternative would be to keep the short names and explain them in comments. That leaves every call site opaque and clashes with the sibling classes, which already use the real names. Another would be to drop the null checks entirely, since Android never passes null here. That quietly changes behaviour, and I want this to be a pure rename.

The one real pitfall is argument order. The existing helper takes the name first. checkNotNullParameter takes the value first and the name second. So every call becomes checkNotNullParameter(motionEvent, "e"), or (motionEvent2, "e2") in onScroll. The names "e" and "e2" must stay as they are so any failure message reads the same. onScroll checks only motionEvent2, not the first event. I keep it that way and do not add a check for motionEvent.

The control flow stays untouched. Mode 1 onDoubleTap and onScroll, and the default cases, still fall through to super. onDown still returns true for modes 0 and 2. The map double tap still calls zoomAt with 2.0d. The scroll math dividing by scale stays, as does the zoom-layout toggle. onLongPress still invokes the empty-long-click callback only when the lookup returns null. It still returns silently when no listener is set. I also update the header comment and the inline long-press comment so they say findChildViewUnder instead of rowList.E, and I add the two kotlin imports.

Beyond this file, I still need to check that Js8TableView's rowList is typed so findChildViewUnder resolves, and that getOnEmptyLongClick's declared return type is Function1. If either still uses the old names, this class will not compile. The same goes for any other caller of the old helpers.

Tests should pin down behaviour, not names. A long press in table mode over empty space should invoke the empty-long-click callback exactly once, with rowList as its argument. A long press over a row should not invoke it, and a long press with no listener set should not throw. Passing null to onDoubleTap in mode 0 or 2, or a null second event to onScroll in mode 0 or 2, should fail the null check naming "e" or "e2". Double tap on the map should still zoom around the tap point, and onDown should return true in modes 0 and 2.